The loyalty profiled screen no longer compiles against the current shared UI and state APIs. The anchor navigation composable and its tab item type use new parameter and property names. The success accessor on state objects is now called in a different form. The Domino's Rewards fallback drawable has a new resource name. Other screens, such as the loyalty view, builder anchor section and carside delivery, are being brought in line at the same time. This screen should build again, and its tabs, counters, tab selection and header image should behave exactly as they do today.

LoyaltyProfiledContent reads the availability counters by calling asSuccess on LoyaltyAvailabilityCountersState.Initial with the current state as the argument. It keeps availabilityCounters only when the state is a success, so the tabs show no counter otherwise. Under the anchor bar, which stays hidden while TalkBack is on, it calls AnchorNavigation with selectedTabIndex, tabItems and onTabItemClicked. The tab list comes from getAnchorNavigationTabItems. That function builds AnchorItem values with itemText and itemCounter: three tabs (redeem, my deals, my perks) when myPerksEnabled is true, and two (my rewards, my deals) when it is false. The header passes R.drawable.dom_loyalty_dominos_rewards_new as the fallback image to DOMAsyncImageData.

None of that matches the shared APIs any more. asSuccess is now an extension that must be called inside the scope of the Initial instance. The product list already calls it as with(CartState.Initial) { cartState.asSuccess() }, and the loyalty view is moving to that form. AnchorNavigation now takes selectedIndex, tabs and onTabClick, and the builder anchor section uses the same selectedIndex/tabs pair. AnchorItem now takes title and quantity. The drawable has been renamed to dom_dominos_rewards_new.

I want a pure rename here with no change in behaviour. The counters stay nullable and keep the same semantics, and I only switch the call to the with(...) form. Adding a local wrapper that keeps the old name would let the old style linger. Updating call sites directly matches what the neighbouring screens do. The tab wiring has to stay exactly as it is. adjustedSelectedTabIndex still feeds the selected index. The click handler still clears isManualScroll and sets selectedTabIndex to it + 1, because the header takes the first list item. getAnchorNavigationTabItems keeps the same order, CMS keys and counters in both branches. Only the argument names change.

The edge cases are the ones that already exist, and the change must not disturb them. A non-success counters state must still give null quantities, not zeros. The TalkBack path must keep the anchor bar hidden. The perks-disabled branch must still produce two tabs. I also need to check the rest of the file for other uses of the old AnchorItem or AnchorNavigation names, and check the rest of the project for references to the old drawable name. The resource rename could break other screens that still use it.

Tests should pin down the tab lists. With myPerksEnabled true there are three items: REDEEM, MY_DEALS and MY_PERKS, carrying the rewards, deals and perks counters. With it false there are two items: MY_REWARDS and MY_DEALS. A UI test should check that tapping anchor n scrolls to list position n + 1. It should also check that the counters are absent while the counters state is not a success, and that the bar is hidden under TalkBack.